When the server returns no modules for a hospital, the workbench home should still show its statistics, such as the improvement-task count, and stay on the home tab. The module grid should simply be empty, with its tab strip hidden. Nothing covers this case today. It needs a test so that an empty module list never breaks the home screen.

The existing workbench home tests cover the normal case and the offline case: with no network a toast appears and the "发起改进" and "培训测试" entries are still shown. Nothing checks what happens when the backend's "module" table is empty. In that state the ViewPager with id view_pager probably gets an adapter with zero pages. Whether the rest of the screen still loads, meaning the statistics and the tab selection, is unverified, and it could easily regress if module loading fails or short-circuits the statistics request.

I am adding a regression test only, since no other code changes come with it. The test clears Backend.get().table("module"), opens home(), and waits until the pager has an adapter. It then asserts that the count is 0 and that tab_layout is GONE. It waits for the "改进任务" stat to read "3" and checks that getCurrentTab() is still MainActivity.TAB_HOME. Using waitUntil rather than asserting right away allows for asynchronous loading.